PartnerProductsCallback no longer matches what the voucher screen and the response callback base expect. Its view import points at an alias of the old contract type, and its onSuccess signature takes a response-code map in a shape the base callback no longer declares. The callback should compile and keep handling partner product results as before.

The callback imports the voucher view through an alias, contract.CreateOrEditVoucherView renamed to VoucherCreateView. It overrides onSuccess with a responseCodeMapKey typed as a non-null Map<String, List<String>>. The surrounding code has probably moved on. The view type now seems to live as VoucherCreateView under views, and the parent callback's onSuccess probably passes a nullable Map<String, String>. If so, the override no longer overrides anything and the alias no longer resolves. Both need to change together. I will import the view type directly rather than keep an alias, so existing references to VoucherCreateView stay valid.

The body does not read responseCodeMapKey in the lines I can see, so making it nullable should not add new null handling there. I still need to check the rest of onSuccess to confirm. The cast to PartnersRestListResponse and the orZero fallback that sets currentPage to zero when the total is missing stay the same.

I should confirm the parent's exact signature so the override resolves, and check other callbacks built on the same base. A test should check that a response with no total item count sets currentPage to zero. It should also check that a null responseCodeMapKey is accepted without failing.